When the vehicle-list response comes back with keys missing, parsing leaves non-null String fields such as plateCode or fuelType holding null and carList unset. Kotlin code that trusts those types can then crash. Missing keys should keep real defaults: "" for the strings, null for nickname, 0 for id, and an empty car list. The nested response must also be readable by a dedicated non-reflective reader, like the other response DTOs in the project, while keeping the fields it inherits from the base response.

Right now VehicleDetails takes id, plateCode, plateRegion, plateNumber and fuelType as required constructor parameters, and ListVehiclesDetails requires carList. None of these classes has a no-arg constructor, so Gson allocates them without running any constructor. As the existing comment says, a missing key then leaves a String null and id at 0. That breaks the non-null types Kotlin declares. I want to give every parameter a default: 0 for id, "" for the strings, emptyList() for carList, and nickname stays null. Kotlin then generates a no-arg constructor, and the defaults actually apply. I also mark every property @JvmField so a dedicated reader can assign the public fields directly instead of going through getters, setters or reflection.

ListVehiclesResponseDataResponseDto extends BaseResponseDTO, and its reader still has to fill the inherited fields. I add a public readField that passes a field id to readBaseResponseField, which is probably not reachable from the reader otherwise. This is the same pattern the other response DTOs get. equals and hashCode still cover only listVehiclesDetails, because the data class only uses its constructor property, so the class comment stays true. What happens when the JSON holds an explicit null for a String still needs a look in the reader. Tests should cover three things. Missing keys should yield "", 0, an empty list and a null nickname. Inherited base fields should still be populated. Equality should ignore those inherited fields.